The album picker tests are flaky. After a tap they wait a fixed amount of time, such as Host.settle(1500), frames(1000) or frames(800), and then assert that an activity was started, that the picker finished, that a toast appeared, or that a deletion took effect. Background loading sometimes runs past that window, especially on a slow or busy machine, and the test then fails for no real reason. I want each of these waits to last until the expected outcome actually holds, with a generous timeout instead of a guessed delay. I also want the JPEG-writing and view-finding helpers these tests copy to be shared with the other test classes.

Right now the picker tests in AlbumPickerTest work in two ways. Some use Host.settle with a fixed duration after a click. Others call frames(n) and then check the outcome straight away. The edit flow is one example: pickFromCamera, Host.settle(1500), then Host.nextStarted. The collage confirm works the same way: it settles 1500 and then expects isFinishing and RESULT_OK. The preview tests do reprocess, export, resize and delete, each followed by frames(800) or frames(1000) and then assertions. Every one of these assumes the background work finishes inside the window. When it does not, the started intent is null, the toast text is still the old one, or the count is still 3, and the test fails even though the app behaves correctly.

The fix is to wait on the condition the test is about to check. For the activity-level waits I will use a shared Host.until(BooleanSupplier). It settles in 20 ms steps and fails with "timed out" after 60 seconds. The preview tests drive time through frames(), so they need a local framesUntil built the same way but advancing with frames(50). CollageTest's waitFor already polls with a step cap. I will change it to the same 60-second deadline so all the tests have one timeout rule. I considered just raising the fixed delays. That still guesses, and it slows every run, including the runs that would have passed quickly.

The conditions need some care. For "an activity was started" I poll shadowOf(activity).peekNextStartedActivity() != null. That leaves the intent in place, so Host.nextStarted can still take it afterwards. The lambdas need effectively final captures, so I copy picker and preview into locals such as first and second before polling. For export I build the expected pdb_toast_save_message_v2 string first and poll until the latest toast equals it. For delete I wait until both PictureQuery.count(app) == 2 and the preview_title text ends with "/2". Checking only the count could let the title assertion race the UI refresh. Those two conditions are now the wait condition, so I drop them as separate assertions. The file-gone check stays after the wait. For the collage confirm I wait on picker::isFinishing.

Some helpers are private copies today. There is jpeg in AlbumCollectionTest, which this class imports statically, a recursive find over ViewGroups here and in EditorTest, and touch in both EditorTest and CollageTest. These move into Host as jpeg(file, width, height, colour), find and touch. The jpeg helper will create the parent folders, because the camera files live under DCIM/Camera. Once these calls point at Host, the ViewGroup import and the static jpeg import are no longer needed here. CollageTest's picture() also becomes a thin wrapper over Host.jpeg. The other call sites of AlbumCollectionTest.jpeg still need a look, to decide whether that helper stays or goes.

EditorTest has the same problem with its saved-toast check, so saved() will poll the toast until it starts with the saved_to prefix. The share test will compare shot against saved() and no longer read the toast right away. CollageTest also still compares against the literal resource id 0x7f0a0047. Since that test already compares against the saved_to prefix, I expect R.string.saved_to is the same text, and I will use that named constant instead.

The tests should keep asserting exactly what they assert now. Only the timing changes, and a timeout has to fail loudly rather than let a test pass. Each new wait starts with the condition and asserts the deadline inside the loop, so a condition that never becomes true fails at the deadline and does not fall through to a later, more confusing assertion.